SkuInfo's equality, hash and string form go through helpers whose names and meaning are unclear: k4.i_2.a, StringUtils.mixHash and Strings.appendAndFinish. That makes a small value class hard to read and check. The surrounding billing and preferences code is also moving to the standard Kotlin runtime names. SkuInfo should do the same, with equals, hashCode and toString written plainly. Its observable behaviour should stay the same: field-wise equality, a hash over all three fields, and the same text format.

Today, equals compares skuIdent, orderId and purchaseToken through k4.i_2.a. From its use it is probably a null-tolerant equality check, and Kotlin's Intrinsics.areEqual does exactly that, so I switch to it. hashCode seeds with skuIdent.hashCode() * 31, passes that, 31 and orderId to StringUtils.mixHash, then adds purchaseToken.hashCode(). I write it out as (skuIdent.hashCode() * 31 + orderId.hashCode()) * 31 + purchaseToken.hashCode(), the usual combination for three fields. toString builds the prefix by hand and then calls Strings.appendAndFinish for the last field and the closing parenthesis. Appending purchaseToken and ")" and calling toString gives the same text. The o0.Strings and t0.StringUtils imports go, and kotlin.jvm.internal.Intrinsics comes in. The sibling SkuCheck and DemoLicenceRequest classes are moving to kotlin.* and kotlinx.coroutines names, so Intrinsics keeps this file consistent with them.

One edge case needs a look. The new hash dereferences orderId directly. The comment above hashCode only names skuIdent and purchaseToken as non-null, so I need to confirm orderId is never null where SkuInfo is built, and update the comment to match. Otherwise hashCode would throw where it might not before. A test should pin down three things. SkuInfo instances with equal fields must be equal and hash the same, and a difference in any one field must break equality. toString must produce "SkuInfo(skuIdent=…, orderId=…, purchaseToken=…)".